Several screens start sub-screens for a result with the bare number 4112 and then compare against that same literal in onActivityResult. The record search screen, the mine screen, the record list, product case and record info screens all do this. The duplicated magic number is easy to mistype or change in only one place, which silently breaks list reloads. The code should use one shared, named request code everywhere.

In the record search screen, tapping the customer info area of a record with no customer id opens RecordCustomerEditActivity through ARouter with request code 4112. onActivityResult then repeats the search with searchTxt when it sees RESULT_OK and that same 4112. Other screens use the same pattern with the same literal: MineActivity with the user info screen, RecordProductFragment, RecordActivity, ProductCaseActivity and RecordInfoActivity. Nothing ties the number used in navigation to the number checked on return. I'll put a shared constant in the common module's Constants class, which every module already depends on. Then each navigation call and each result check refers to Constants.CODE_REQUEST, and the comments mention the name instead of the digits.

Other options would be a constant per activity or the Activity Result API. A per-activity constant still leaves the value duplicated across modules. Moving to the result API is a larger change than this calls for. The constant has to keep the value 4112, so nothing changes at runtime. Any pending result or code elsewhere that still compares against 4112 keeps working. I still need to look for remaining literal uses of 4112 across the project. A test is probably not worth much here. At most, one would check that finishing the edit screen with RESULT_OK still triggers getCustomerRecordList with the last search text, and that a result with any other resultCode does not.